The multi-thread package downloader no longer builds against the update manager and logger it depends on. It still reads the manager's thread count and notification id as plain properties, and it calls the error logger with only a tag and an exception. The downloader needs to compile again, behave as before, and keep logging report failures.

Right now MultiThreadDownloader reads UpdateManager.instance.maxThreads to set maxRetryPerThread when the value is above zero. It reads UpdateManager.instance.notifyId to pick cdnCount, falling back to the size of updateEntity.cdnList. Its two statistics-reporting catch blocks call Logger.e with a tag and the exception. UpdateManager now exposes these values through getMaxThreads() and getNotifyId(), and getContext() is used the same way elsewhere. Logger.e now takes a tag, a nullable message and a throwable. The downloader therefore fails to compile. The new DefaultNetworkService already calls getMaxThreads() when it builds this downloader, so this class has to keep pace.

I'm switching to the accessors and passing null as the message, the same way UpdateHelper and UpdateManager handle their own report failures. I'm leaving the logic alone: the above-zero guard on the retry count, and the notifyId-or-CDN-list choice for cdnCount. It is unclear why a notification id feeds the CDN count, and that probably deserves a separate look. A test should pin down three things. A positive maxThreads overrides the retry default. Zero keeps the default. A failing statistics report is logged, not thrown.